The recent posts list breaks in several ordinary situations. A brand new post that has no view count yet stops its row from being built. When the server returns more posts than the list currently holds, the check for newer posts fails instead of reporting them. And when reloading after a pull to refresh fails, the list never retries. New posts should show zero views, a longer response should count as newer posts, and a failed refresh should retry the way a failed load-more does.

When a post is parsed, the code reads custom_fields, takes its views array and calls opt(0) on it. A post that has no views entry yet, or no custom_fields object at all, gives a null at either step, and the parse throws. I want both nulls handled inline and the view count set to "0", because for a post nobody has opened yet that is the right value. Skipping the post, or leaving the count empty, would hide the post or show a blank. Another screen reads the same field when a post is opened, and it needs the same guard.

The newer-posts check walks the response ids and compares each with posts.get(i). If the response is longer than the list, it reads past the end before any mismatch is found. An id beyond the end of a shorter list is new content by definition, so I count i >= posts.size() as a mismatch. That sets update and breaks out, and the empty-list case stays as it is.

The retry runnable re-requests page one if nothing has loaded yet. Otherwise it retries only while loadingMore is set, so a failed reload after a pull to refresh, with posts already on screen, gets no retry at all. I'll drop the loadingMore condition and always request pageUrlPrefix plus currentPage. That only works if showErrorState records page 1 for a failed refresh and the failed page for a load-more, which I still need to confirm. Tests should cover a list containing a post without views, a response longer than the cached list, and a refresh that fails once and then recovers.